When generating the transparency report, early exits leave resources open. Examples are getDetalhes throwing, returning null in scheduled mode, or a later failure. The database connection stays open, and in interactive mode the progress dialog stays on screen. Every exit path that abandons the report should close the connection and, when not scheduled, dismiss the progress window.

The report method gets its rows from getDetalhes. If that returns null, which the comment says happens only in scheduled mode after logging, it just returns log. If getDetalhes throws a RuntimeException, that propagates straight out. The first catch (Exception ex) logs or reports the failure. In the later failure block, the scheduled branch appends "Falha ao gerar Relatório (2)" and returns log. None of these paths closes connection, and the interactive ones leave progresso visible. I want one small private helper that disposes progresso only when not agendado, since scheduled runs probably have no dialog, then closes connection and prints any SQLException. Closing must not mask the original failure.

A single finally block looks tidier, but the success path probably still uses connection and progresso later, so I'd call the helper at each abandon point instead. For getDetalhes I wrap the call, release, and rethrow. I still need to check the non-scheduled branch of the second failure, and whether the normal path already releases, so nothing is disposed or closed twice. Tests should check that the connection is closed and the dialog is disposed on each exit path.